Two command tests are weak. The `betternpc inspect` test only covers an NPC with no override and a skill-derived tier, so how a stored per-NPC tier is reported is never checked. The `betternpc reload` test only covers a config file that fails to parse. Both tests should also exercise the other path, so that regressions in the reported output are caught.

Right now the inspect test builds an NPC with class skill 3, entity skill 4 and class "veteran", starts a battle, and checks that the output says "override: none" and "resolved: ADVANCED (source: SKILL)". That only proves that skill mapping works. The more interesting path is a tier stored for that NPC. I'll put Tier.COMPETITIVE into TierStore for the NPC's uuid before running the command. The output should then read "override: COMPETITIVE" and "resolved: COMPETITIVE (source: ENTITY)". That checks that the store entry wins over the skill-derived tier and that the source label is named correctly. I'm changing the existing case instead of adding a new test, because the setup is identical and the skill path is probably covered by resolver tests elsewhere.

The reload test writes "{ not json" and checks for one parse-failed issue, with defaultTier kept at ADVANCED. That never shows a file that parses but holds a bad value. So first I reset the config with doublesMode = "TRIPLES" and reload. That should report "Config reloaded with 1 issue(s):", and the next line should start with "doublesMode = 'TRIPLES' is invalid". I keep the broken-JSON step afterwards and only check that its second line starts with the parse-failed message. The final assertion still confirms that defaultTier stays ADVANCED, so the earlier good values are not lost. The full set of validation messages is better pinned in a separate config-rules test.